In the calendar's 历法 tab, the only way to reach another month is to step through one month at a time with 上一月 and 下一月. The month heading (year年month月) does nothing when tapped. Users should be able to tap it and pick any of the twelve months from a short list. Also, tapping a day opens it but does not make it the selected date, so the accent highlight stays on the old day. A tap should both select the day and open it, so the grid reflects what the user is looking at.

Today `calendarPager`, under 历法, draws a row with two `IconButton`s (`onPrevious`, `onNext`) around a plain `Text` of the year and month. Below that it lays the days out in weeks of seven. Each day is an inline `Column` that is clickable only to call `onDayOpen(entry.id)`. It tints the number with `colors.accent` when `entry.id == selectedDate`, shows the day hexagram's name, and adds a separate "·" line when `notes` has an entry for that id. Nothing in the cell ever calls `onSelectDate`, which is why the highlight never follows a tap. `DayCellItem` already exists, but per its own comment nothing calls it, and it is only a clickable `Text`.

For the month jump, I want the picker anchored to the heading itself rather than a separate button or dialog. I'll wrap the heading `Text` in a `Box` and put a `DropdownMenu` next to it. Its expanded flag is a remembered `mutableStateOf(false)`: tapping the heading sets it, and `onDismissRequest` clears it. Inside the menu I'll reuse the existing number-picker content, `DropdownMenuContent`, rather than write a new list. I'll feed it a `rememberLazyListState`, the items `(1..12).toList()`, the same `picking` state, `onMonthPick`, and `colors`. The parameter types it expects don't match plain Compose types, so I need an `as Any as` cast for the list state and an `as` cast for the holder. I need to confirm those casts hold at runtime and that `onMonthPick` and `onSelectDate` are reachable from `calendarPager`'s parameters.

Closing the menu after a pick probably depends on `ItemsContent`. It builds a `ResetStateAction` from the state holder and the select action, and that constructor wants `x.f1_2` and `t3.c_2`. So that call needs explicit casts. The menu's rows also need two small pieces: `MenuItemsContent`, which puts one `ItemsContent` row per item into the lazy list, and `NumberItemText`, which draws each number in `textPrimary`. `onMonthPick` probably receives the month number, because the items are the Ints 1 to 12. Whether a pick also resets `picking` is worth checking by hand.

For the days, I'll move the cell body into `DayCellItem` rather than add the select call inline. The function already has the right shape, with a selected flag, an open callback and a select callback, so reusing it removes the dead code. It will read `bocColors` itself, treat the `DayCell` as a `DayEntry`, fill the width, and on click call `onSelect.k0(entry.id)` first and then `onClick.n()`. Selecting before opening matters: whatever the open path shows should already see the new selected date. The pager keeps `Modifier.weight(1f)` on an outer `Box`, and it still pads short weeks with empty weighted boxes.

One visible change: the note dot is no longer its own line. The pager appends "·" to the day number's text, so a noted day shows "12·" in the number's tint. The hexagram line still appears only when `entry.day` is non-null. The `DayEntry`-to-`DayCell` cast through `Any` is unclear, and I should confirm it doesn't throw for days without data. The 天象 branch returns early, before any of this, so it is unaffected.

A test should pin down several things:
- Tapping a day calls `onSelectDate` with its id and then `onDayOpen` with the same id.
- The day equal to `selectedDate` is drawn in the accent colour.
- A day with a note reads as its number followed by "·".
- Tapping the heading opens a menu with twelve entries, and picking one calls `onMonthPick`.
- Dismissing the menu closes it without calling `onMonthPick`.